The card-dropping animation for a seat no longer fits the reorganised table animation code. The shared geometry helpers for view position, half size and centre are now extension functions on views, not calls through a `CardAnimations` holder. The rotate-and-shrink runnable and the seat callback have been renamed. The seat binding's avatar is now exposed as `avatarImage`. This class should build against all of that again. Its animation should look exactly as it does today. Like the other seat animation pieces, it should be usable directly wherever a suspending animation handler is expected, instead of through its own `animate` method.

Today `SeatAnimationsCoroutine` exposes `suspend fun animate(item)`. For a non-null `AnimateCardsDropping` it looks up `seats[dropIndex]`, and the existing comment says that throws if the index is bad. It then works out a curved path. The card centre comes from `CardAnimations.positionOf(seat.root)`, offset by the seat-info root position and its half size. A control point comes from the avatar centre relative to the seat-info centre. The end point is the hole-cards centre relative to the hand start. It builds an `ObjectAnimator` over translation X/Y with a 300 ms duration and posts a `CardAnimationRunnable` with a `SeatCallback(1, seat)` onto `seatWidth`.

None of those references hold any more. The animation helpers now live as top-level functions in `app.table.animation`. The file carries a `CardAnimations` JVM name, but from Kotlin the helpers are imported and called on the receiver, as in `view.positionOf()`, `view.halfSize()` and `view.centerPosition()`. The runnable and callback classes have new names, and the callback type now sits under `app.onboarding`, which is an unclear place for it. The binding's avatar view is now `avatarImage`, and the neighbouring runner already uses that name. So the job is to repoint every call without changing any of the arithmetic. The offsets, the `quadTo` control and end points, the 300 ms duration and the `1` passed to the callback all stay as they are.

I am also making the class implement `suspend (AnimationRequest.AnimateCardsDropping?) -> Unit` and renaming `animate` to `invoke`. `SeatAnimationRunner` is becoming a `suspend (CoroutineScope) -> Unit`, and `DealCardsAnimation` is already an `(AnimationRequest) -> Unit`. Doing the same here lets the table code treat these handlers uniformly and pass them as plain function values. I could keep a named `animate` and adapt it with a lambda at the call site. That would leave this one handler shaped differently from its siblings for no gain. I could also reintroduce a `CardAnimations` object that forwards to the extensions, but that would keep two ways of calling the same helpers.

The nullable parameter stays. A null item is still a no-op through `item?.run`, and the `dropIndex` precondition is unchanged. I keep the `post` call, though the positions are read before it is made. Whoever calls `animate(...)` now has to call the instance directly, or hand it over as a function. I still need to find those call sites and update them, probably where the seat triples and the `TableAnimationHolder` are set up. I should also check that the other users of the renamed runnable and callback classes compile.

A test should pin down three things. A null request posts nothing. A valid request posts exactly one runnable to the seat's `seatWidth` view. The animator it carries has a 300 ms duration and a path whose end point is the hole-cards centre minus the hand start. If the path can be sampled, checking the end point against known view positions shows that the switch to extension functions did not shift the coordinates.